The observer that handles the course-package permission check before the plan detail view opens a course has an opaque numbered name. That makes the callback hard to find and hard to tell apart from the other caller of coursePkgAuthResult. It should have a name that says what it does, with no change in behaviour.

When a plan has a course pack id and a course id, MainPlanDetailView calls MainHttp.checkCoursePkgAuth with the user id, the plan id (0 if null), the pack id and the course id. It subscribes MainPlanDetailViewClosure5 to the result. That class is an ApiObserver over BaseResponse<CoursePkgAuth>, holds the view and the HomePlan, and tags its result with 0 so coursePkgAuthResult can tell this caller from the one passing 1. The name says none of this.

I am renaming the class, its file and its constructor to PlanCourseAuthObserver, and updating the subscribe call and the nearby comment to match. This is a pure rename. The fields, the constructor arguments and the 0 tag all stay the same. The class is package-private, so any other references to the old name are probably in the same package, but I still need to search for them. A check should confirm the build passes and that coursePkgAuthResult still receives tag 0 from this path.